When the trade history price/performance search fails partway through, the report is still generated from whatever rows were collected before the error. The user sees an error message but also gets an incomplete report that looks valid. A failed search should produce no report at all.

The search collects rows into `results` inside a try block. If anything throws, the catch prints the stack trace and shows "An unexpected error occurred" through `handleMessageLater`. Afterwards, if `results.size() > 0`, the code calls `ReportMgr.generateTradeHistoryPricePerformanceReport`. The comment there says an empty list covers a search that failed "before adding anything", so a failure after some rows were added leaves a partial list, and a report is built from it. That report is misleading and sits alongside the error.

The simplest fix is to clear `results` in the catch, so a failure always leads to the existing empty-list path. I'd rather not add a separate failure flag, because the size check already handles "nothing to report", and the comment can just say a failed search. I still need to check that `results` is a mutable list that is safe to clear there, since the catch probably runs inside a callback. A test should force an exception after a few rows are added and confirm that no report is generated, while the normal success path is unchanged.